The child-user balance view model, and several sibling view models, refer to RxJava subjects, schedulers and the disposable container through short, unclear names like `p4.b.f0.b`, `p4.b.e0.a.a` and `disposables.b`. They also import `PlatformApiClient` and `MobiquityErrorCodeDAOList` from packages that are out of step with the rest of the code. The result is hard to read and easy to break, and callers of `ChildBalanceViewModel` get flows of an opaque type.

The public flows should be standard RxJava types. The background and main-thread scheduling should read plainly. Both helpers should come from the same packages the other feature modules use.

Right now `ChildBalanceViewModelImpl` builds its balance, error, throwable and loading subjects with `p4.b.f0.b<...>()`. Its three flow getters return that same type. `fetchChildBalance` adds its subscription through `disposables.b(...)`, subscribes on `p4.b.e0.a.a` and observes on `AndroidSchedulers.mainThread()`. The main-thread scheduler is already spelled out through a normal import, so the file mixes readable and unreadable names for the same library. It is unclear what `p4.b.f0.b` or `p4.b.e0.a.a` is without tracing it.

The way the code uses these names fixes their meaning. The subjects are created empty, fed by the fetch, and exposed as hot flows. The scheduler sits in `subscribeOn` opposite a main-thread `observeOn`, so it is the background IO pool. `disposables` collects the subscription, so the method is an add. I will write them as `io.reactivex.subjects.PublishSubject.create<T>()`, `io.reactivex.schedulers.Schedulers.io()` and `disposables.add(...)`.

I am choosing `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because nothing here seeds an initial value, and the flows describe one-off results. Replaying a stale balance or error to a new subscriber would change behaviour. Fragments that subscribe after a fetch has already emitted will miss that emission, and that needs checking where they attach.

I will use fully qualified names in the declarations rather than new imports. That keeps the edit local and matches how `WelteVelMapViewModel` and `ReferralValidateViewModel` are being handled.

The import lines need fixing too. `PlatformApiClient` moves to `app.session.converter`, next to `ErrorBodyException`. `MobiquityErrorCodeDAOList` moves to `com.evdelia.mobiquity.quabevia.data.model`.

The `ChildBalanceViewModel` interface must change together with the implementation. Its three getter signatures have to return `PublishSubject<...>` so the overrides still match. Any caller that declared a variable of the old type will also need a look.

The same cleanup applies in `VcnPaymentPresenter`, `WelteVelMapViewModel` and `ReferralValidateViewModel`. Each gets its subjects, `subscribeOn` scheduler and, where present, `disposables.add` and main-thread observer written out. In `VcnPaymentPresenter` the `CoreSDK` import also moves to `core.sdk`. That file still imports `p4.b.l`, which I am leaving for now, so this is not a full sweep.

A test should swap the IO and main-thread schedulers for trampoline ones through the Rx plugin hooks. It should then call `fetchBalance(userId)` against a stubbed `WalletBalanceApiService` and check three paths:
- a successful response reaches `getBalanceFlow()`;
- an `ErrorBodyException` is turned into a model on `getErrorFlow()`;
- any other failure lands on `getThrowableFlow()`.

It should also check that a subscriber attached after an emission receives nothing, which pins down the no-replay behaviour.